The interaction-source interface still carries the opaque name m94. Every clickable, toggleable and border helper, and every composable that remembers a source, refers to it by that meaningless name. It should carry the readable name of the Compose concept it models, so call sites explain themselves.

In this file, d72 takes a `source` typed as m94 and collects its focus interactions into `state`. The KDoc on TheRef says an interaction source "(m94)" emits them. The interface's own doc already calls it Compose foundation's MutableInteractionSource, and yq6.h documents itself as remember { MutableInteractionSource() }. So the concept is settled and only the name is opaque. I'm renaming the interface itself to MutableInteractionSource rather than adding an alias. An alias would leave two names for one type, and the Java call sites would still only see m94.

The rename has to reach every reference. That means MutableInteractions' implements clause, yq6.h's return type, iy2.a, nn0.T, Labels.toggleable, ComposeUtils.interactionIf, InteractionElement, MutableFlagSetting's constructor, the DispatchLambda2 cast, and the `as m94` casts in the remember-slot code. Comments that say "(m94)" need updating too. I should also check for leftover reflective or string references to m94. No behaviour changes, so a successful build with no remaining m94 references is the main check.